The procedure section (kind 15, built by BenefitRowsFactory.buildProcedureSection) has a header row, its rows, and a "see all" footer. Today `sectionItems` only knows a first item plus a list, so that section cannot be laid out. It should show the header always, and show the rows and footer only while expanded.

Right now `sectionItems(include)` builds a LinkedList from `first`, then appends `second` cast to a List when `include` is true. That covers the plain two-part section. The procedure section, though, carries three pieces: a header, a list of rows, and a footer that exists only when the list was cut at its limit. There is nowhere to put that footer. The rows belong to the header, and the footer must appear only together with them. I am adding public `header`, `rows` and `footer` fields plus a `buildRows(include)` method. `sectionItems` hands off to `buildRows` when either `header` or `rows` is set, so the existing first/second path keeps working unchanged for other sections.

On edge cases: a null header is skipped. A null footer adds nothing. When the section is collapsed, the result is just the header, and the footer stays hidden even if it is set. The local variable `rows` in `sectionItems` shadows the new field. That is harmless, because the field is checked before the local is declared. Tests should pin three things: the collapsed case gives only the header; the expanded case gives header, then rows, then footer, in that order; and with neither `header` nor `rows` set, the old first/second result is unchanged. BenefitRowsFactory still needs a look to confirm it fills these fields.